The project detail screen no longer builds against the updated shared components. The pull-to-refresh layout now takes its "can the child scroll up" check as a Kotlin property, and the share dialog now takes its share listener as a property. This screen still calls the old setter methods. It needs to compile again and behave exactly as before: refresh only while the app bar is fully expanded, and share points awarded only on a successful share.

Today this screen calls setCanChildScrollUp with a lambda. The lambda reads the AppBarLayout.Behavior from the app bar's CoordinatorLayout params and reports true whenever topAndBottomOffset is below zero. The screen also calls setShareListener with an anonymous UMShareListener. Only onResult awards points; onStart, cancel and error do nothing. Both setters went away when the shared refresh layout and the share dialog became Kotlin properties. The refresh check is probably now a function-typed var, so a trailing-lambda call can't target it anymore.

I'll assign to the properties directly instead of adding setter shims back to the shared classes. The other quotation and news-flash screens are moving the same way, so one style stays consistent across callers. The lambda body and the listener object stay exactly as they are. Only the outer syntax changes, including the closing of the listener expression. I still need to check that canChildScrollUp's function type takes no parameters and returns Boolean, so the existing lambda fits without changes. A test should confirm that refresh is blocked while the app bar is collapsed and that points are requested only from onResult.